Reloading the horse travel configuration is fragile. A travel point whose station or teleport coordinates have fewer than four parts, or that has no station or teleport entry at all, breaks the load. A point whose station and teleport sit in different worlds makes the whole reload throw. Instead, each broken point should be skipped with a warning naming it, and every valid point should still load, the same way other malformed points are already handled.

The loop over travel point keys in the reload code calls getString("station") and getString("teleport") and splits them on commas. It then indexes station[0] and the later fields directly. If an entry is missing, getString probably returns null and the split throws. If there are only three fields, the later indexing runs past the array. Separately, the TravelPoint constructor throws NotSameWorldException when the two locations are in different worlds, and nothing catches it, so one cross-world point aborts the reload for everything after it. Other faults, such as a bad Y value or a bad blindness duration, already log a warning and continue, so these cases should behave the same.

I'll give getString an empty default so a missing key becomes an empty string. I'll check that both arrays have at least four elements before any indexing, and if not, warn "TravelPoint '<key>' station or teleport format error!" and continue. For the world mismatch I'll wrap the constructor, log the exception's message and continue. I keep the check inside TravelPoint rather than duplicating it here, so its message stays the single source. The existing test that expected the reload to throw has to change. It should assert that "portal", "short" and an empty "bare" section all come back null, while "mill" and "village" still load.